The charging preparation screen no longer matches the helpers it calls. Its calls to ChargingSessionManager.startCharging and fetchOrder use argument names that probably differ from what the manager now declares, and the error pop-ups call a dialog helper that the activity does not seem to offer. The screen needs to build again and work as before: start a session from the settings response, poll the order, and show the same Chinese error messages when data is missing or a start fails.

Right now the activity passes named arguments to startCharging (partyID, evChargerId, isReserved, reservationId, authorizationReference, onError, onSuccess) and to fetchOrder (onError, onSuccess). The two data-error paths call showAlert with a title and a message. Since Kotlin binds named arguments by name, every mismatched name breaks the call. I will use the names I expect the manager to declare: partyId, chargerId, passCheck, latitude, longitude, failed, success. The two showAlert calls become showErrorDialog, the helper the callbacks already use. The callback bodies stay the same. A failed start still shows the loading view and the error dialog. A failed fetch still clears MSG_WHAT_POLL. A success still leads to routeByOrderStatus.

One thing I can't just rename my way past. The old reservation fields become passCheck = false and null coordinates, and those are not the same concepts. I still need to read startCharging to confirm that false and null give the plain, unreserved start this screen wants. I also need to check that showErrorDialog accepts a title and message pair, and not only the single-error and error-with-flag forms used in the callbacks. Other call sites across the project are probably being aligned the same way. A test should check that a start failure shows the dialog, that a fetch failure stops polling, and that an Invalid status shows the "無法正常啟動充電" message.